The Tokyo-datum conversion utility should take only a location, with no extra boolean argument. The interchange point data code still passes the flag. Every call site needs to build against the simpler signature and give the same converted coordinates as before.

Today `getTokyoLat` and `getTokyoLon` each wrap the raw latitude and longitude in an `NTGeoLocation`. Each then calls `NTLocationUtil.changedLocationTokyo` with a trailing `true`, reads `latitude` or `longitude` from the result, and falls back to 0.0 if the result is null. The utility is moving to a single-parameter form, so these two calls have to drop the flag or they no longer compile. I am only adjusting the call shape. The null fallback and the per-axis extraction stay as they are. The double conversion noted in the doc comment is a separate concern that I am not touching here.

The key risk is meaning, not syntax. I need to confirm that the new one-argument `changedLocationTokyo` behaves exactly as the old call did with `true`. If it instead matches the `false` path, these points would shift silently. I also need to search the project for any other callers that still pass the boolean.

A test should convert a known WGS84 point through both helpers. It should assert the same Tokyo latitude and longitude the old `true` call produced, and that a null conversion still yields 0.0.